In the shift handover report, OK card totals land in the Alipay balance and receipts. When both are used in a shift, one overwrites the other, so the Alipay figures are wrong. OK card takings should be reported as custom payment, and the Alipay figures should be left intact.

Right now the OK_CARD_PAY case sets changeShiftsData.aliPayBalance and aliPayReceipts to handoverBean.cashTotal. Because the handover beans are processed in list order, an OK card entry wipes out whatever the A_LI_PAY case wrote before it. Even with no Alipay entry at all, OK card money still shows up as Alipay. The OK card top-up already goes into topUpStatisticInfo.okCardPay, and the existing comment says OK card writes into the Alipay fields, overwriting any A_LI_PAY value set before it. So its sales totals belong in customPayBalance and customPayReceipts, not in the Alipay fields. I'm keeping the "OK卡" pay detail and the recharge assignment as they are.

One thing to check is the custom pay case just above. It probably also writes customPayBalance and customPayReceipts. If a shift has both a custom pay type and OK card, plain assignment would clobber one of them. I need to see how that case fills those fields and whether the totals should be added together instead. A test should run a shift with Alipay followed by OK card and assert that the Alipay figures keep their own totals while the OK card cashTotal shows up in the custom fields.